The click handler for the services screen's summary and back views lives in a catch-all `callbacks` package, away from the services feature it serves. It should sit with the services code and keep its behaviour: tapping summary calls summaryTapped, and tapping back calls close.

The binding in ServicesActivity_ViewBinding finds the summary and back views and gives each a ServicesClickListener from the shared `callbacks` package. The listener gets the target activity and an index, where 0 selects summaryTapped and 1 selects close. Other handlers are moving out of that package too: MealsListCallback now imports CalendarScrollListener from a `calendar` package. So this one should move into the services area, as ServicesActionTask under `app.services.callback`. I keep the same constructor shape and the same indices so the dispatch stays exactly as it is. I am not replacing it with per-view lambdas, because the numbered dispatch is what the class already provides.

The comment above the first listener still names ServicesClickListener, so I should bring it in line. I also need to search for any other references to the old class or import, and then remove it. A test should tap summary and back and check that summaryTapped and close each run once.